Several adapters and dialogs build layout params from bare numbers like -1, so a comment has to explain what each number means. Readers should see the layout intent from the code itself. The comments that only decode these numbers should then go away.

In BalanceRecordAdapter, the empty-records branch inflates layout_balance_nodata. It then sets AbsListView.LayoutParams with a literal -1 width and a height of ConstantValues.screenHeight minus 50dp. A comment explains that -1 is MATCH_PARENT. MyCouponAdapter and UseCouponAdapter follow the same pattern, and ListDialog and MessageDialog pass (-1, -1) to FrameLayout.LayoutParams. Some comments also decode visibility numbers, like "4 is INVISIBLE", even though the calls next to them already use View.INVISIBLE or View.VISIBLE.

I'll replace each -1 with the MATCH_PARENT constant on the matching LayoutParams class. That is AbsListView.LayoutParams for list rows and FrameLayout.LayoutParams for the dialogs. Then I'll cut the comments down to the part that still says something, such as how the height is derived. The behaviour stays the same because the constant equals -1. The height math doesn't change, so nothing new needs a runtime test. The other files in this sweep still need a look for the same literals.